The red dot on the notification entry of the home screen list (layout position 1) stays visible after the showDot flag is cleared. The dot should always match the flag, so users don't keep seeing an unread marker for notifications they have already dealt with.

Today, in HomeAdapter.convert, the item at layout position 1 only ever calls helper.b(R.id.dot_icon, true), and only when showDot is set. Every other position explicitly passes false. When showDot becomes false and position 1 is bound again, nothing touches the dot. Because BaseQuickAdapter reuses view holders, that item keeps whatever state it had before, so a dot shown once stays until the view happens to be rebound at another position. The name helper.b is unclear, but since it takes the view id and a boolean it probably sets the dot's visibility.

I could add an else branch that passes false. It is simpler to move the call out of the if and pass showDot directly, which mirrors how the other positions always set a value. The logging stays inside the showDot check. Whatever clears showDot probably also needs to trigger a rebind of position 1, and I should check that it does. A test should bind position 1 with showDot true, rebind it with false, and confirm the dot is hidden. It should also confirm that the other positions never show the dot.